The repair manager class, GestorReparaciones, is full of dead locals. They are written but never read, or built and then thrown away. Examples are the scratch arrays filled inside the repair-loading loop, an unused counter, flag and string in the weekly bar-chart method, a local date string in the per-technician listing, and a TimeSeries that is constructed twice in the monthly-repairs chart. They cause compiler and IDE warnings and make the methods harder to read. The goal is to clean these out with no change in behaviour: the same combo contents, chart datasets, lists and time series as today.

In the method that loads repairs between two dates, the loop copies each string from the iterator into vec[num], where vec is an Object[3]. Nothing ever reads vec. The switch on num is what builds each Reparacion. I'm not sure of the largest value num reaches before it resets. If it can go past 2, that store would throw, so dropping it removes a possible failure and doesn't change what gets built. In GraficoBarrasSemana, the variables c, band and tiempo are declared and never used. The loop only calls dataset.setValue. In the listing method, String fecha is assigned t.getFecha() and then ignored, because the list already adds t.getFecha() directly.

GraficoReparacionesxMeses creates a TimeSeries at the top and creates it again just before the fill loop. The first object is never used. I'll declare s1 once, at the point where it is filled. The title "Cantidad de Reparaciones Mensuales" and the Month.class period stay the same. The year handling, the call to tiempoReparaMensuales, and the cantAno by 12 fill loop stay as they are. I'm not going to restructure the date parsing or the switch-driven record assembly. This is pure dead-code removal, and bigger changes would risk behaviour I don't mean to touch. The same cleanup pattern also applies to sibling classes, such as the compras and clientes managers, the persistence classes and the calendar helper. I'll keep each of those edits just as mechanical.

Because behaviour should not change, a test should check outputs. For a fixed date range, the repair combo should get the same items in the same order. For a fixed year range, GraficoReparacionesxMeses should return a series with cantAno times 12 points, the same title and the same values. The weekly dataset and the technician list should keep the same entries and the same order.